The onReceivedData handlers in UpdataInfoActivity, and in the other screens that listen to the HTTP engine, tell replies apart by bare numbers such as 28, 29, 5 and 60. A reader cannot tell which request each branch answers without looking the numbers up. If an ID is ever renumbered, these checks drift silently. The handlers should name the request they respond to.

In UpdataInfoActivity, onReceivedData first handles the error case and a null object. It then branches on apiId. A reply for 28 fills the province spinner, 29 fills the city spinner, 5 fills the bank spinner, and 60 is the info-update result, which on resultCode 0 broadcasts "action.auth". Those literals are the request IDs that HandBrushHttpEngine assigns. They are copied by hand into every listener: RegisterActivity, AccreditActivity, MessageCountActivity, FragmentMain, FragmentMore and BootActivity all do the same thing.

I want each comparison to point at a named constant on HandBrushHttpEngine, such as API_ID_QUERY_PROVINCE, API_ID_QUERY_CITY, API_ID_GET_BANKS and API_ID_UPDATA_INFO, so the engine stays the single source. I could add per-class constants or an enum, but that would duplicate the mapping again. An enum would also break the switch statements on int apiId. Each constant must hold exactly the old value so that behaviour does not change, and I still need to check that the engine declares them as compile-time static finals, since BootActivity and AccreditActivity use them as case labels. Comments that cite raw numbers should be updated too. While I'm in FragmentMore I'll also drop the stray double semicolon. A test should confirm that each spinner still fills for its reply and that result 0 still sends the broadcast.